The deep marker classes no longer line up with the copy methods of the default marker hierarchy. Those methods are now called copyInt32 through copyInt256 and copyLong64 through copyLong256. The deep classes still override the old duplicate-named methods, so either the build fails on their @Override annotations or the overrides are never called.

Wanted: every deep marker, when asked for a copy at its own width or any narrower width, returns a copy of its own full class. Without that, a copy made through the default hierarchy silently drops the upper words (word1 and above).

Each deep marker class in DeepMarkerFactories overrides a set of duplicate methods. IntMarker96 has duplicateInt96, duplicateInt64 and duplicateInt32; IntMarker256 has one for every width from 256 down to 32. The long markers follow the same pattern from 64 up to 256. Every override just returns shallowCopy(a, b). The Javadoc says why: a narrower request still yields the full deep class, so word1 and the higher words survive the copy. That guarantee only holds if these methods actually override what the default hierarchy calls.

The default hierarchy's copy methods are probably now named copyIntN and copyLongN instead of duplicateIntN and duplicateLongN. Every override here carries @Override, so the file no longer compiles against the renamed base. If the annotations were missing, the code would compile, but callers would reach the default copy. That copy returns the narrow class and drops the upper words, which is the failure these overrides exist to prevent. So the rename has to reach every method, not just the widest one per class. Missing one narrower override, say copyInt64 on the 224-bit class, would break the guarantee for only that request width. That kind of gap is easy to overlook.

I will rename each override to match the base name and leave the bodies alone, since shallowCopy(a, b) is already correct. The parameters (boolean a, Object[] b) and the covariant return types stay the same. I considered keeping the duplicate methods as well and having the copy methods delegate to them. That would leave two entry points with the same meaning and invite drift, and nothing in this file needs the old names. If other code still calls duplicate*, it needs to move to the copy names too, and I have to check for such callers across the project rather than assume there are none.

I also need DefaultMarkerFactory.AbstractMarkerProvider in this file, so I will import it next to the existing imports. The import must resolve against the current default factory. Its use is probably tied to how SizedMarkerFactoryProvider is satisfied after the base rename; I still need to confirm that in the rest of the file.

The edge cases come from the layering. The int chain runs 32, 64, 96, 128, 160, 192, 224, 256, and a class of width N must override every copy method at N and below. The long chain runs 64, 128, 192, 256 with the same rule. The narrowest classes, IntMarker32 and LongMarker64, have only their own method. I will check that the count per class matches its width, because the compiler will not complain about a missing narrower override; the base simply provides one.

A test should build each deep marker with distinct values in every word and call each copy method at each width it supports. It should assert three things: the result's runtime class is the deep class, not the default one; every word, including the top one, equals the source; and the copy is a distinct object. A version of the test that goes through a reference typed as the default narrow marker matters most, because that path is the one that silently truncated before.